On a cold start that should promote a downloaded offline web bundle, the tabs do not open from the promoted bundle. On one startup path the pending bundle is never promoted. Separately, if the shell activity finishes and opens again in the same process, the pooled pages still drive the old shell: push, back and router calls do not move the new shell's tabs. Both should work.

Today `OfflineWebBundle.applyPendingOnColdStart` runs partway through the runtime-update flow. It comes after the config is resolved, and after the branch that calls `applyBootstrapConfig(resolved.config)` and returns early. So on that early path the pending bundle is never promoted. On the other path it is promoted only after the config's tab URLs were already worked out against the old bundle state, so the first page does not load from `h5_runtime/current`. I will make promotion the first thing `startBootstrap` does, before the loading state is set and before the config is resolved. That covers every path, and the needsUpdate check in `shouldRunRuntimeUpdate` still sees the post-promotion bundle. It probably does nothing when there is no pending package, but I should confirm that.

The pooled WebViews live in `AppRuntime.webViewManager` and outlive the activity. Their bridges hold this view model. When the model is cleared, I will call `destroyAll()` from `onCleared`, so a reopened shell builds fresh pages bound to the new model. Tests should check two things. First, that the start which promotes the bundle loads a `file://` URL under `/h5_runtime/current/index.html#/webview/me?`. Second, that after one scenario closes, a tab opened again in the same process has bridge calls that move the new model's tab stacks.